The device control screens and their observers check the Bluetooth link by calling a method on the Bluetooth view model, while the device list screens are moving to reading the device lists as properties. Code that asks "are we connected?" should read that state as a plain property, in the same style, everywhere it is checked. This covers the control buttons handler, the status, command and loading observers, and the settings toggle. Nothing about behaviour should change: offline center presses still become calls, and commands still go over Bluetooth when connected and over the network otherwise.

In the control buttons handler, `fragment.bluetoothViewModel.isConnectedToDevice()` is called in five places. Two are in `onClick` and `onRelease`: when the last status is not online, there is no Bluetooth link and the event is `ButtonEvent.CENTER`, the press becomes a CALL_PHONE permission request through Dexter. The other three are in the send path. The check picks which `lastStatus` to use (the Bluetooth view model's or `updatesVM`'s), is passed as the Bluetooth flag to `PandoraCommands.filterCommand`, and decides whether the command goes through `executeCommand` or over the network. The same method call also appears in the alarm status, status address, command result and command state observers, in `LoadingCommandHandler`, and in `SettingsCheckListener`.

I want property access without touching the view model class itself. The device list screens already get this through top-level extension properties that wrap `getDevices()` and `getBluetoothDevices()`. I'll do the same for Bluetooth: add an extension property `isConnectedToDevice` in the `ru.melritra.common.viewModel.bluetooth` package, with a getter that probably just delegates to the existing method. Then every call site imports it and drops the parentheses. Changing the member itself would ripple into every other user of the view model, and the extension leaves the method in place for them. A member function and an extension property can share a name, but I need to check that each changed site really resolves to the property.

The getter has to be computed on every read, never stored. Connection state changes at runtime, and the send path reads it three separate times, so each read must keep the same live meaning the method call has now. With a delegating getter, all the conditions stay exactly as they are: the `lastStatus?.online != true` test, the center-button check, the 10-second timeout and the stay-home replacement are untouched. The new import goes into each file that uses the property, alongside its existing imports.

Tests should pin down that the property returns whatever the underlying method returns, for both true and false. For the handler, an offline, unconnected center press should still trigger the CALL_PHONE request. A connected send should go through `executeCommand` and use the Bluetooth view model's `lastStatus`. An unconnected send should use `updatesVM` and take the network path.